The portal's app id "040001" is hard-coded as a string literal in many places: the 401 error reports in several services, the SSO validation calls, and the login-service constructors. Keeping these copies in step is error-prone, and one stale copy would make reports or validations use the wrong id. The id should be defined once and used everywhere.

In CleanSSOStatusService, both 401 branches call reportError with the literal "040001" as the second argument. One is the AppInfoService/GetAppInfos callback and the other is the PublishInfoService/GetPublishInfo callback. The same literal shows up in FeedbackService, DeliverVersionService, AppInfoListService, AppInfoService, AppLatestVersionService and PublishInfoService. It is also passed to LoginService2, LoginNoCoded and LoginService in SSOService, MSALAuthenticator, AppEnvironment and FeedbackFragment. Nothing ties these copies together, so a change to the id means finding every one of them by hand. I want a single source of truth. The login module's shared constants class, com.bririlix.ap5.login.common.Constants, is the natural home, so I'll reference Constants.PORTAL_ID there. This file needs to import that class if it doesn't already.

The value must stay exactly "040001", because the error reports and the validateUser calls should produce the same data as today. The other reportError arguments, the "7" code, service names, method names and message, stay as they are, and only the id argument changes. Any other file still holding the literal needs a look as well. A test should confirm that a 401 on GetAppInfos and on GetPublishInfo still reports with portal id "040001".